The notification code passes and compares bare integer type IDs, such as 81 for an abandoned device, 2 for a modified app and 26 for run mode. Readers cannot tell which event is meant, and a wrong number is easy to miss. Every sender and listener should use named event types, with unchanged behaviour.

In the ErrorHandler, both failure paths call fireNotification with the literal 81. One path runs when an event's ID is 2. The other runs when a device status is 2, which the comment calls the abandoned state set by the restore task. Listeners elsewhere switch on literals such as 1, 2, 26, 27 and 35. None of these numbers says which event it stands for, so checking that a sender and its listeners agree means searching for the same integer everywhere. I am replacing the literals with named constants on NotificationEvent. Case labels must be compile-time constants, and static final ints are, so a switch keeps working. A full enum would force every listener and fireNotification signature to change at once.

I am only replacing the 81 that is sent. The checks on id == 2 and status == 2 are a different code space, so I leave them alone. Each constant must hold exactly the value it replaces. I should probably add a test that pins values such as DEVICE_ABANDONED == 81 so a later renumbering cannot silently break listeners. Other senders and listeners that still use literals need a look too.